The ad cache classes in the promo code are harder to read than they need to be. In LockerNativeCache, the callback passed to requestAd is called retryListener, and in showCachedAd it is called adRetryListener, although it is just the consumer of the ad. There are single-use locals that only hold a boolean before an if. registerEventListener copies its parameter into a redundant final local. Sibling caches show the same clutter. The wanted result is clearer code with exactly the same runtime behaviour.

Right now requestAd in LockerNativeCache first reads LockerNativeConfig.isEnabled(1) into isSDKRequestEnabled and returns if it is false. If nativeAd is non-null, it puts the result of showCachedAd into isShown and returns when that is true. After the interval check it calls loadAd. The parameter is named retryListener, but nothing about it concerns retrying: showCachedAd hands the cached ad to it through onAdLoaded. So I rename it to callback throughout, including the javadoc @param. I also inline the two booleans straight into their if conditions, since each is read only once.

registerEventListener takes nativeAdNews and copies it into final NativeAd ad so that the anonymous NativeEventListener can capture it. A parameter that is never reassigned is effectively final, so the anonymous class can capture it directly. I rename the parameter to ad and drop the copy. The existing null check on ad inside onImpression stays as it is. I am not changing behaviour here, so I leave alone the precondition that nativeAd is non-null in showCachedAd, and the destroy path when the callback is null.

The same cleanup fits the sibling caches. BoosterNativeCache gets the inlined enable checks, a direct destroyAd(adList.get(i)), the simplified registerEventListener, and an unqualified ClickListener field type. The interstitial caches get imported type names instead of fully qualified ones, listener instead of Class.this.listener, and clear(null) without the View cast. That last one needs a look to make sure clear has no overloads that would make a bare null ambiguous, or the import of android.view.View cannot go. Tests should just confirm that behaviour is unchanged. A disabled config makes no request, a valid cached ad reaches the callback without loading, and an impression still fires through the registered listener.